Two callbacks in the room detail screen use awkward, trailing-underscore or numbered local names. One is the temperature-trend result handler, with msg_. The other is the runtime-window save listener, with startTime_, endTime_, switch_ and map1. They sit right next to similarly named outer values such as msg, startTime and endTime, so it is easy to misread which value is being saved or sent. The names should be clear and descriptive, without changing any behaviour.

In the temperature-trend fetch, the callback already receives a parameter called msg. The Message it builds for the handler is therefore named msg_, a name that exists only to avoid the clash. In the runtime dialog, the click listener gets its lambda parameters startTime_, endTime_ and switch_. That is because the enclosing code already has startTime and endTime, which are passed to setStime and setEtime. The map updated in the else branch is called map1. None of this is wrong at runtime, but a reader can confuse the outer dialog values with the user's chosen values.

I'll rename msg_ to message and the listener parameters to start, end and isOpen. I'll also rename map1 to map. Renaming the outer startTime/endTime or the callback's msg would touch more code, so I'm only renaming the inner identifiers. The new names must not shadow anything in scope. The lambda parameters and inner locals can't redeclare enclosing locals in Java, so this needs a check. start, end, isOpen, message and map probably don't collide, but the compiler will confirm it.

Behaviour must stay identical. BoxBiz.setRuntime still receives the switch, start and end values in the same positions. The list entry is still created or overwritten with "startTime"/"endTime". runtime.enable still takes the switch value, and resetRuntime runs in both branches. The handler still receives a Message whose obj is the data. No other files change. A test, if any, should confirm that saving a runtime window stores the chosen start and end and updates enable as before.